Code outside ProdutoServicoService, and the other service singletons, needs to read the shared object as `ProdutoServicoService.instance`, but that name is a private nullable field today. Reading it should give the same non-null object that getInstance() returns, including after dispose.

Today the companion holds a private nullable `instance`. getInstance() creates the service on first use and returns that field, and dispose() sets it back to null. Since the field is private, callers can only use getInstance(), which returns a nullable type, so Kotlin callers have to unwrap it. I want a public, non-null `instance` property. It must not be a second cache: it should delegate to getInstance(), so that dispose still resets one single field and there is one place where the object gets built.

To free the name, I rename the backing field to `instancia` and update getInstance() and dispose() to match. A property called `instance` would normally compile to a JVM getter named getInstance(), which clashes with the existing @JvmStatic getInstance(). Giving the getter @JvmName("instance") avoids that clash. The getter applies `!!` to getInstance(), and that cannot fail, because getInstance() assigns the field whenever it is null before it returns. The same rename and accessor go into the sibling services. A test should check that `instance` and getInstance() are the same object, and that after dispose both return one new object.